The stats field called "average duration" actually holds the elapsed seconds since a job or table started, and it is written into the elapsedTime column. The misleading name confuses anyone reading or extending the tracking code. It should be named for what it means.

In AbstractExtractTracker, every place that touches this value computes the same thing: the difference between a reference time (compareDate, the running task time, or the end time) and stats.getStartTime(), divided by 1000.0. That result is stored through setAverageDuration. No averaging happens anywhere. The insert and update statement setters bind it to the parameter commented as elapsedTime, and ExtractionMonitor computes it the same way from the end time or last run date. The name is simply wrong. Since the stored value is already right, I want a rename and no change in behaviour.

I am renaming the field, getter and setter in TransferStats to elapsedTime. I am not adding a new field alongside the old one, because keeping the old accessor would let the misleading name live on. Every caller has to move to the new name: the three sites in this tracker, ExtractionMonitor, and both the insert and update stats setters. I still need to check for any remaining references to the old accessors in reflection, serialization or mappings. Existing tests should pass unchanged. A test should pin down that 90000 ms since start gives an elapsed time of 90.0, and that this value lands in the elapsedTime column.